The theme picker's click handler sets the app's night mode with bare integers: 1, 2 and -1. A reader cannot tell which number means light, dark or follow-system without checking the AppCompat documentation, and the code comment repeats the raw numbers. The handler should state each mode by name so its intent is clear. Behaviour must stay exactly the same.

The handler reads `$currentTheme.element`. For 0 it saves the theme, posts `false` to `StepDetectorService.isDarkMode` and calls `AppCompatDelegate.setDefaultNightMode(1)`. For 1 it posts `true` and passes 2. For 2 it only saves the theme and passes -1. Any other value skips all of this. Every path then refreshes the list and dismisses the dialog. These integers are exactly the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can swap in those constants with no change in behaviour. The branch conditions on 0, 1 and 2 stay as they are, because those are the app's own stored theme indices passed to `PreferenceUtils.setCurrentTheme`, not framework values.

I also update the comment to name the modes instead of the numbers. Its odd "y(2)" wording goes away as part of that. The same cleanup applies to other places that pass framework magic numbers: GoogleMap map types, the uiMode night mask check in the map-ready callback, and the bottom sheet state. Each of those files changes the same way and keeps the same values. One of them needs a new import of Configuration. No test should see a difference, but a quick check that picking each of the three theme options still gives light, dark and follow-system confirms the mapping is correct.